The wheel widget's listener classes and callback interfaces use parameter names like paramInt, paramWheelView and view2. These say nothing about what a value means, which makes the scroll and selection callbacks hard to read. The parameters should get names that describe what they hold, with no change in behaviour.

In WheelViewScrollListener the constructor takes view2 and stores it in the view field. onScroll takes paramInt and hands it straight to view.doScroll, so the value is the scroll distance. The sibling interfaces have the same problem. OnWheelChangedListener.onWheelChanged takes paramInt1 and paramInt2, which its doc comment says are the previous and new values. OnWheelItemSelectedListener, OnWheelScrollingListener, the lunar date-time check listener and the update dialog key listener are in the same state. I'll rename the parameters to view, distance, wheel, oldValue/newValue, itemIndex, group/checkedId and dialog/keyCode/event.

This is a rename only, so no logic changes. The constructor's this.view = view stays correct because this qualifies the field. Java does not bind interface parameter names to implementations, so implementers elsewhere still compile without edits. They should probably get the same names for consistency, and that still needs a look. No new test is needed. The existing scroll and selection behaviour should simply stay the same.